The winner-list adapter still inflates its row through the per-layout binding class from the old `databinding` package. The other general adapters are moving to data-binding inflation with the shared binding types under `app.databinding`. This adapter should do the same, so rows are created one way across the adapters and nothing depends on the old per-layout class.

Right now `onCreateViewHolder` calls `ItemWinnerListMainBinding.inflate` with the parent's inflater, the parent and `false`. `EventWinnerListInnerViewHolder` takes that binding type and passes `binding.root` to `RecyclerView.ViewHolder`. I mean to replace this with `DataBindingUtil.inflate<ShimmerBaseBinding>`, giving it `R.layout.item_winner_list_main` explicitly. I'll keep the parent and `attachToParent = false`, because RecyclerView attaches the view itself. The holder's constructor type changes to `ShimmerBaseBinding`. I'm using the same pattern as the horizontal grid, marquee, diaper and staggered adapters so all of them look alike. I'm not calling some other static inflate, because naming the layout id makes it plain which layout backs the row.

There are edge cases. `DataBindingUtil.inflate` only returns a usable binding if `item_winner_list_main` is a data-binding layout wrapped in a `<layout>` root, so I need to check that XML. The holder's bind code reads view fields on `binding`, so I also need to confirm `ShimmerBaseBinding` exposes the same ids; the binding name is unclear to me. `R` must resolve in this file, and it is probably already imported. I'm adding the `DataBindingUtil` import. A test should inflate a holder and check that it gets a non-null binding whose root is not yet attached to the parent, and that binding a winner item still shows or hides each part as before.